In the workflow selector screen, tapping Save can crash the app in two cases: when no workflow option has been picked yet, and when recipients exist but the current workflow details have not loaded. Save should never crash. It should just do nothing unsafe when that state is missing.

Today, when the save menu item is tapped, onOptionsItemSelected calls getSelectedWorkflowType right away. That method probably reads from selectedRadioButton, so with nothing chosen it likely dereferences null. Next, if the recipient_count extra is above zero, it calls workflow.getWorkflowType() to decide through isValidTransition whether to ask for confirmation. The comment says the && short-circuit protects that read, but it only covers the recipient count, not whether workflow has been populated. So a fast tap before loading finishes can throw.

I'll add the selectedRadioButton check to the save branch itself, so tapping Save with no selection falls through and does nothing. I'll also add a workflow null check before isValidTransition. With recipients but no loaded workflow, the code then skips the dialog and goes to the UpdateWorkflowDetails path. That is the least invasive choice, since it needs no changes outside this method. Tests should cover Save with no radio selected and Save with recipients and a null workflow, and check that neither crashes.